The layout-switching code in the monitor view builds its ConstraintLayout params with bare -1 and 0 values, meaning MATCH_PARENT, PARENT_ID and UNSET. A comment above the first branch has to explain what those numbers mean, and anyone reading the other branches has to remember it or scroll back. This makes the side-by-side, stacked, picture-in-picture and single-pane layouts hard to review and easy to get wrong when a branch is edited. The numbers should be replaced with the named ConstraintLayout values so each branch reads on its own. The resulting layouts must stay exactly the same.

In the `when (viewType)` block, each case builds one or two `VideoParams` objects for `videoParamsNormal` and `videoParamsBall` and calls `setLayoutParams()` on each. Sizes are passed as `-1`. The constraint fields `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` get `0` to attach to the parent and `-1` to leave a side free. Only the first branch, `GUN_RIGHT_BALL_LEFT`, carries a comment saying that -1 as a size is MATCH_PARENT, 0 as a constraint is PARENT_ID and -1 as a constraint is UNSET. The same -1 therefore has two meanings depending on which named argument it goes to. That ambiguity is the real readability problem.

The cleanest fix is to use the constants the library already provides: `ConstraintLayout.LayoutParams.MATCH_PARENT`, `PARENT_ID` and `UNSET`. I could define local constants in this class instead, but that adds names readers must look up and that could drift. The framework names already say what they mean, and their values are the same -1, 0 and -1 the code passes now. I also considered moving the helper comment so every branch has one. That would leave the numbers opaque and copy the explanation several times.

This is mechanical, but I need care at the picture-in-picture small pane in `GUN_BIG_BALL_SMALL` and `GUN_SMALL_BALL_BIG`. There, `startToStart` is 0 when `videoViewType` is `GUN_BALL_MULTI` and -1 otherwise, and `endToEnd` is the reverse. In those conditionals each 0 must become PARENT_ID and each -1 must become UNSET, not MATCH_PARENT. Otherwise the multi variant stops pinning to bottom-start and the other variants stop pinning to the end.

The child-id constraints such as `startToEnd = binding.clVideoBall.id` and `bottomToTop = binding.clVideoNormal.id` stay as they are. So do the dp-based small-pane sizes, `marginBottom = getBottomMargin()`, and the Chinese pane comments. In the first branch, the comment about what -1 and 0 mean is no longer needed. I'll trim it to the part that still says something: the two end-to-start links chain the panes side by side. The comment about small pane sizes and placement stays.

Edge cases: since the constants have the same values, behaviour should be unchanged. It is still worth confirming that `VideoParams` takes plain `Int` for these fields, which it probably does given the current literals. Its default for unspecified constraints is probably UNSET, and I won't touch that. `ConstraintLayout` must already be imported here; it probably is, because the params are ConstraintLayout.LayoutParams. I'll check before building. No other files should need to change.

A test should pin down the resulting params, not the source text. For each `ViewType`, apply the layout and check on both panes' LayoutParams that width and height, the parent constraints and the sibling-id constraints match today's values. The two small-pane cases need checking for both `GUN_BALL_MULTI` and another `videoViewType`. That confirms start or end is PARENT_ID or UNSET as expected and that the bottom is pinned to the parent. A quick visual check of each mode on a device would cover the rest.